The JavaScript bridge for web pages still calls the old login, current-user and network helpers, while the rest of the app is moving to the newer utilities. That leaves two parallel ways to check login state and Wi-Fi. The bridge should use the same helpers as the rest of the codebase, and its user-visible behaviour must stay exactly as it is now: login prompts, WeChat auth before sharing, and the Wi-Fi hint before playback.

The bridge touches the old helpers in four places. vipInviteRead calls LoginManager.checkLogin before its 2000 ms fast-click guard, so a tap that opens login does not start the guard. The share callback reads Global.user to decide whether to call reqWXAuth and return true to block the share. A subscriber's onCompleted calls LoginManager.gotoLogin. checkNet calls NetUtil.isWifi to choose between showNetHint and playOrPause. Other classes, such as CommentHolder and MomentPublishActivity, are switching to LoginUtils.checkLogin and UserCache.currentUser, so this file should match them. I am only swapping each call for its counterpart and leaving the control flow alone. Reworking the redundant null check in the WeChat condition would mix a logic change into a rename.

I still need to confirm a few things. LoginUtils.startLogin should behave like gotoLogin. UserCache.currentUser should be filled wherever Global.user was. NetworkChecker.isWifiNetwork should return the same result as isWifi. The imports need updating, and I should check whether Global is still used here before dropping its import. Tests should cover three cases. A logged-out vipInviteRead returns early without starting the guard. A missing or unbound user triggers reqWXAuth and blocks the share. Being off Wi-Fi shows the hint instead of playing.